Saving a draft from the note editor still goes through a block-to-rich-content conversion written for the old block classes: checklist item blocks, string-only bulleted lists, the old table and rich-text blocks, and a title block that reads the note's title. The editor's state now holds the newer block types: lists of checklist items, tables that may have no content and carry a header flag, text blocks, and a title block holding a title and colour. The conversion must work on these blocks directly. Otherwise saved drafts lose or mangle content, and the draft's title must come from the title block itself.

Today `NoteUtils.toRichTextBlocks` takes a list of `NoteBlock` and maps each one to rich content items. Checklist item blocks keep only the non-blank entries, as `ListItem`s. A `ListBlock` becomes a `ListItemsRichContentItem`. A `TableBlock` becomes a `TableRichContentItem`. A `RichTextBlock` turns its span tags into `MarkupType` ranges and serialises them with the private `toRichText`. A `TitleBlock` prefers the note's title, then `info.text`, then an empty string. The `when` is exhaustive over the old block set. `SaveDraftAction` calls this function with `state.blocks`, but the editor state now carries `app.blocks` types, so the old branches no longer match what the editor produces.

The cause is that the block model has moved on and this conversion has not. `app.blocks.ListBlock` now holds `ListItem`s, so it is really a checklist and replaces the separate checklist item block. The table lives in a nullable `content`, and `Table` now carries `hasHeader`. Text blocks expose their span styles through `state`. `TitleBlock` wraps a `TitleRichContentItem`. I also don't want `NoteUtils`, which mostly deals with streams, work cancellation and similar helpers, to keep importing the block, markup, checklist and table packages only for this. So I'll move both functions out into a top-level function in an `editor` package, next to the editor code that uses it, and drop the now-unused imports from `NoteUtils`. Patching the branches in place would work, but `NoteUtils` would still depend on the whole editor model.

The mapping changes per type. List blocks filter out items whose `text` is blank and pass the rest through. Table blocks produce a `TableResult` from `columnCount()`, the row count, the rows and `hasHeader`, or nothing when `content` is null. Text blocks keep the same tag-to-style-to-markup path. An unknown tag still throws "Cannot get style from tag", so one bad span still aborts the whole conversion. Title blocks take `content.title` and `content.color` straight. The old fallback to the note's title and `info.text` goes away, because the block now owns its title. Since `Block` is open-ended, I need an `else` branch that adds nothing, so unknown block kinds are skipped.

`toRichText` keeps its logic. It trims ranges with `adjustStartIndex` and `adjustEndIndex`, drops empty ranges, ranges covered by another of the same type, and ranges inside a heading, and then walks backwards inserting escapes, opening markers and closing markers. Markers reopen on each non-empty line inside a range. It now works on `app.markup.MarkupItem`, which I alias as `StyleRange`, and on `formatting.FormatStyle`, aliased as `MarkupType`. The whitespace-trimming index helpers and `RangeComparator`, which orders by end, also need to exist for these types.

Other places need to change with this. `SaveDraftAction` must call the new location. `NoteEditorViewModel` must import `app.blocks.TitleBlock` and test `content.title.isEmpty()` instead of reading the old state's text. `ListBlock` must hold `ListItem`, and `Table` must gain `hasHeader`. Any other callers of `NoteUtils.toRichTextBlocks` still need a look.

Tests should cover each block type. Blank checklist items should be dropped. A table with null content should produce no item, and one with a header should keep `hasHeader`. An unknown span tag should throw, and a title block should yield its title and colour. For the markup output, they should pin down that bold 2..5 inside bold 0..8 produces a single pair of markers, that a literal markup character is escaped while the markers are not, that a heading gets its marker and a trailing space with no closing marker, and that a multi-line bold range is closed before each line break and reopened on the next non-empty line.